When a big-card native ad reloads after a reset or expiry, a new native ad loader and container are built, but the earlier loader is never destroyed and its container stays attached to the screen. Repeated reloads pile up stale views and live loaders. Each reload should replace the previous loader and container cleanly.

In BigCardAdModel the load path calls create whenever ad is null, which includes after a reset or expiry. create then builds a fresh MaxNativeAdLoader and sets its listener without doing anything with the previous one. The comment there already says each such load builds a new loader and container. Nothing releases what came before, so the old loader keeps running and the old container stays in the view hierarchy. The cleanest fix sits inside create, just before the new loader is built. There I call destroy on any existing adLoader and detach this.container with ViewUtil.removeFromParent. Putting it in create covers every path that rebuilds, and the load site does not need extra bookkeeping.

The null check on adLoader handles the first call. removeFromParent probably tolerates a null or unattached container, but that still needs a look. I am applying the same detach-before-replace step to the banner, MAX banner and MREC managers. The MREC manager also destroys its previous NativeAd when a reload delivers a new one. A test should load, reset and reload, then check that the parent holds one container and that the first loader was destroyed.